In the settings activity, the permission helper's names mislead readers. Its last parameter is called `result` even though it is the request code passed to the permission request. Its loop variable differs from the array parameter only by capitalization. Rename them so the helper reads clearly. Behavior must not change.

checkAndRequestPermission walks the given permission names and collects every one whose checkSelfPermission answer is not PERMISSION_GRANTED. When something is missing and checkonly is false, it calls requestPermissions on what is missing, passing its last int argument as the request code. The doc comment already says the answer comes back later through onRequestPermissionsResult, yet that argument is named `result`. That reads as if it held the outcome rather than the code that identifies the request. The loop variable `PermissionName` sits next to the array parameter `permissionName`, differs only in case, and breaks the usual lower-camel style for locals.

I'll rename the argument to `requestcode` and the loop variable to `permission`, and update the doc comment that refers to the argument by name. The argument order and types stay the same, so callers compile unchanged. The names are local to the method, so nothing else in the file needs to change. I'm leaving `permissionName` alone to keep the edit narrow. No test is needed beyond making sure it still builds and that permission prompts still report back with the same codes.